The click listener on the cash-flow screen depends on classes with short, unclear names (for builders, colour lookup, null checks and cached view lookup) instead of the public AndroidX and Kotlin APIs the project builds against. This makes the code hard to read and hard to maintain, and it reaches into an internal AlertController field to set the dialog message. It should use the standard library calls while behaving exactly as it does now. Pressing sort should still flip the order and the icon tint. Pressing the transaction button should still show the same error dialog or open the transaction screen.

The listener handles two kinds of click. The sort click flips `activity.sortReversed` and sets `sortOff` to the negation of the new value. When `sortOff` is true, the `transactionSortIv` icon gets the `colorPrimary` tint; otherwise it gets `colorBlack`. The other click reads `walletList`. If the list is null or empty, it builds a dialog with the title `request_error`, the message `failed_to_load_wallet_please_refresh_and_try_again` and a `close` button with no listener. If not, it starts `CashFlowTransactionActivity` with an intent.

None of that logic needs to change. The problem is the calls it goes through. `d2.i.c.a.b(context, color)` is used as a colour lookup. `d2.b.c.i.a` is a dialog builder with single-letter methods. `l2.p.c.Intrinsics.d` and `.e` are null checks, and `findCachedViewById` is a view lookup. These names are unclear and do not match the APIs we compile against. Worse, the message is set by grabbing `builder.a`, an `AlertController.b` params object, and writing its `g` field directly, with `params.a` serving as the context. That means importing `AlertController`, which is internal to appcompat.

I'll switch to the public equivalents. The colour lookup becomes `ContextCompat.getColor`. The dialog uses appcompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the view lookup becomes plain `findViewById`. I could pass the message as a resource id to `setMessage`. I'd rather keep resolving it through `builder.getContext().getText(...)`, since that mirrors the current read through the params context and yields the same CharSequence. Once nothing touches the params object, the `AlertController` import can go. I'm keeping the Intrinsics checks rather than dropping them, so a missing `transactionSortIv` or null context still fails with an exception at the same point.

Edge cases are mostly about parity. `findViewById` skips whatever caching `findCachedViewById` did, but it should return the same view, and the lookup cost on a click is negligible. The empty-list branch must still show the dialog for both null and empty lists, and the positive button must keep a null listener so it only dismisses. The tint flip must also still happen when there are no wallets, as the comment says.

Other files make the same move. Observers switch from `d2.q.o`/`a` to `androidx.lifecycle.Observer`/`onChanged`, their builders and null checks change the same way, and `AppExtensionsKt.Companion.setGone` becomes a direct call. I still need to check every remaining caller of `findCachedViewById` and the `d2.`/`l2.` packages so the project builds consistently. A test should pin down several things. Repeated sort clicks should alternate `sortReversed` and the icon tint, with primary marking the unreversed order. A null or empty `walletList` should produce a dialog with the expected title, message and close button. A non-empty list should launch `CashFlowTransactionActivity`.